The download managers record each entity's state and the ExoPlayer stop reason as bare integers such as 0, 1, 2, 3, 4, 5 and 100. Nothing in the code says what each number means, and the same numbers are repeated across several managers. That makes the queue logic hard to read. It is also easy to pass the wrong value or mix them up with ExoPlayer's own download states. I want every state and stop-reason value to have one shared, named meaning that all managers use. The values saved to the database must stay exactly the same.

The SD download manager drives a small queue through the state column of DownloadEntity. It reads and writes literal numbers throughout. The numbers mean the following: 0 is a waiting entity taken by queryByState(0) when a slot frees up, and 1 is set when the user pauses. 2 is set by startDownloadTask before the download actually runs. 3 is set by the progress timer once ExoPlayer reports STATE_DOWNLOADING. 4 is completed and 5 is failed. Separately, 100 is passed to setStopReason whenever a task is paused, requeued, or cut by the timer's sweep. It is also passed with a null id in stopAllTask. None of this is spelled out in the code. A reader has to work the meanings out from context, such as the check it.state != 3 && it.state != 2 in downingTimer, or the five-state list in queryUnFinishTask.

The root problem is that these integers are the app's own vocabulary, yet they look exactly like ExoPlayer's Download.STATE_* values. The phone-side manager already queries with Download.STATE_DOWNLOADING where it means the app's "starting" state. That probably works only because the two numbers happen to line up. This coincidence is the kind of thing that breaks quietly. I want one place, a DownloadC holder, to define APP_STATE_QUEUED, APP_STATE_STOPPED, APP_STATE_START_DOWNLOAD, APP_STATE_DOWNLOADING, APP_STATE_COMPLETED, APP_STATE_FAILED and DOWNLOAD_STOP. It also needs a DL_VERSION_1 for the dlVersion check in CommonManager. Every manager should refer to these names.

One alternative is a Kotlin enum or a Room type converter. I am not taking it. The column is persisted as an Int, the DAO's queryByState takes varargs of ints, and rows already on devices hold these exact numbers. An enum would need a migration or a converter, plus changes to every DAO call. Named Int constants with unchanged values keep the schema, the DAO signatures and the sticky DownloadEvent payloads exactly as they are. Each edit is then a pure rename. I also do not want each manager to keep its own private copy of the constants, because the whole point is that they must agree.

The values must not drift. Existing rows store 0 to 5, so each constant has to equal the literal it replaces. DOWNLOAD_STOP must also stay nonzero. Zero is ExoPlayer's "no stop reason", so a zero value would resume downloads instead of stopping them. The KDoc on stopAllTask still says "stop reason 100". That remains true only if DOWNLOAD_STOP is 100. The order of states in the multi-state queries matters only to the SQL IN clause, so rewriting them with names changes nothing. In downingTimer, the sweep that stops tasks whose row has left states 3 and 2 must keep exactly those two states.

Beyond the SD manager, the same substitution is needed in the phone NewDownloadManager: the timer query, the STATE_COMPLETED and STATE_FAILED branches, and the next-in-queue lookup. It is also needed in CommonManager's queryUnFinishTask and its dlVersion == 1 check. Any other code that compares entity.state to a literal, such as adapters or UI that render the badge, probably needs a look too, so that everything uses the shared names.

A test should pin each constant to its old numeric value and DOWNLOAD_STOP to 100. It should then drive a short scenario through both managers and check that the persisted state sequence is unchanged. The sequence is: queue, start, progress to downloading, pause, requeue, complete or fail, and pick the next waiting entity. It should also check that resume resets states 3 and 2 back to 0 before picking up waiting entities.